On the charge inspect screen, tapping the action button before the countdown finishes starts binding, but the countdown keeps running. When it ends it can start a second bind if the first one has already completed. An early tap should take over from the timer so that only one bind happens.

Right now `onActionClick` calls `startBinding()` while `countDownTimer` keeps ticking. The comment near the `setClickEvent` call admits that the timer's later `onFinish` is absorbed only while the first bind is still pending, through a busy flag. If that bind finishes before the countdown does, `onFinish` starts a second bind. Leaning on that busy flag is fragile because it depends on timing. The simpler fix is to cancel the timer when the user taps, which removes the second trigger entirely.

In `onActionClick` I cancel `countDownTimer` when it is non-null. The null check matters because the click could in principle arrive while no timer exists. Since the tick callback probably shows remaining time on `actionView`, a cancelled timer would leave a stale count on the button, so I reset its text to "确认". I also rewrite the comment to describe the new behaviour. A test should show that an early tap followed by the countdown elapsing calls `startBinding` exactly once.